The shared paging field `startState` is misnamed. It holds how many items the last page returned (0 on failure or an empty page), and that count is compared against `pageLimit` to decide whether more pages exist. Rename it to describe that meaning so that paging code across activities reads correctly and is not misused.

In `onTopicsLoaded`, `startState` is reset to 0 and then set to `massTopics.vtalks.size()` when a non-empty page arrives. The comment already says it holds the number of topics in this page. The same pattern repeats in the other activities and load tasks, and the usual check is `startState >= pageLimit` to decide whether auto-load should continue. The name suggests a state machine value rather than a count, so I want to rename the field on `BaseActivityGroup` to `lastPageCount`.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, or the build breaks. That includes the activities that seed it with `pageLimit` in `onCreate` so the first load is allowed, and probably other files I still need to check with a search. I'll update the comment here too. I don't think a new test is needed, but existing paging behaviour should be checked: a full page keeps auto-load on, and a short, empty or failed page turns it off.